The Damcell behaves inconsistently. Its opening effect is broadcast to clients over and over, once per nearby player or tameable every tick while it is sucking, and never at all if no such target is present. Its shots also fly in a direction that depends on where in the world it stands. It should signal opening exactly once per opening and shoot the same way everywhere.

When `readyToOpen` is set, the Damcell sets `suckTimer` to 240, plays `DAMCELL_OPEN` and clears the flag. The status byte 5 is sent separately, from inside the loop over `list`, for every creative-excluded player or tameable, on every tick that `suckTimer > 0`. That ties a one-time event to target count and duration, flooding clients and probably restarting whatever the client does for byte 5. If no qualifying target exists, clients never learn it opened. I'll move the `func_72960_a(this, (byte) 5)` call next to the open sound so it fires once, exactly when the opening happens, whatever the targets. The pull logic inside the loop stays as it is.

In `shoot()`, `dx` and `dz` are computed as `20.0D - posX` and `20.0D - posZ`, which is an offset toward the world point (20, 20). Near that point the shot is weak and aimed oddly, and far away it is huge, since `speed` is derived from the same values. I'll use a constant 20 on both axes so the direction and speed no longer depend on the world position. I'll check how `dx`, `dz` and `speed` are consumed further down. A test should confirm that byte 5 is sent once per opening, even with no targets nearby, and that the projectile velocity is identical when the Damcell shoots from two distant positions.